The post-sale inspection section of checkout no longer compiles or binds correctly against the updated GraphQL schema. The inspection outcome now comes in a differently named field, and the inspection options list can hold more than one kind of item. Checkout should still show a passed inspection as a checked, disabled option, and should still list the selectable options, each with its price and description.

Today PsiVehicleAdapter decides whether an inspection passed by comparing postSaleInspection.status.name with PsiStatus.PASSED as strings. For each entry in addOnPurchaseFiltered.postSaleInspectionOptions it builds a CheckoutRadioButton and reads price and description from it. After the schema change, the outcome sits under result instead of status. The options list also seems to be typed more loosely, so its elements are probably a union or interface, and the concrete option type is the generated PostSaleInspectionOption1. I switch the status check to result.name and keep the string comparison. I also update the PsiStatus doc comment so it names the new field. I filter the options with filterIsInstance<PostSaleInspectionOption1>() rather than casting, because a cast would throw on any other member type. Filtering just skips those entries. CheckoutVehicleAdapter handles fees the same way, filtering to Fee, and it now reads address.state in place of address.region.

The filter has a cost: an option of another type drops out of the list silently, so I should confirm that PostSaleInspectionOption1 is the only kind the UI is meant to show. Tests should check three things. A result of PASSED gives one disabled, checked button. Other results list the options. An option of a different type is left out without a crash.